When an exercise is edited and confirmed, the edit handler still calls the fragment's old panel-based API. The workout fragment now works with dialogs. A confirmed edit should replace the exercise being edited, close the add-exercise dialog and show the completion notice, the same way adding and deleting do.

Right now EditConfirmListener.onClick tracks the "Edit" analytics event. It then calls updateExercise on fragment.exercise and fragment.originalExercise, redraws editPanel with refreshPanel, and reports success through showMessage. The fragment is being moved from inline panels to dialogs. The sibling listeners (save, delete, show) now close addExerciseDialog with dismissIfShowing, and the save listener uses showCompleteDialog. The delete listener also refers to the exercise under edit as editingExercise. If this handler keeps the old names, it will stop compiling, or it will act on a panel that no longer exists.

I will keep the same order: the analytics event first, then the replacement, the dismissal and the notice. I will call replaceExercise(exercise, editingExercise) and update the class comment to say editingExercise. I still need to check that replaceExercise exists with that argument order, and that dismissIfShowing does nothing when the dialog is already closed. A test should confirm that the old entry is replaced rather than appended, that the dialog ends up closed and that the completion dialog shows the edit_exercise_complete string.